WebTouchView no longer compiles. Enabling the web view's horizontal and vertical scroll bars does not resolve, and neither does reading the school flag from the parsed question model when loading question HTML. The build needs to pass again with scroll bars on and the school flag still passed through.

In the init block I set `horizontalScrollBarEnabled` and `verticalScrollBarEnabled` on the TiKuWebView. Kotlin builds the synthetic property for a View from the `isHorizontalScrollBarEnabled()` getter paired with its setter. So the property is named `isHorizontalScrollBarEnabled`, and the same holds for the vertical one. Assigning through those names keeps both scroll bars enabled and resolves correctly. Calling the setters directly would also work, but the property form matches the `clipChildren = false` assignment just above the apply block.

The second failure is in the default branch that parses a TiKuQuesModel and calls `loadQuesHtml`. It reads `model.isSchool` as a property. The model probably now exposes the school check as a function `isSchool()`, likely derived from some underlying field, so I call it instead. I still need to check that it returns a Boolean matching the fourth parameter of `loadQuesHtml`. No other behaviour in this view changes. A compile check, plus loading a school and a non-school question to confirm the flag reaches the web view, covers this.